The banner width-to-height ratio constant in MainTjFragment has a misspelled name, "RATA" where "RATIO" is meant. The name should read correctly so the banner-height calculation is easy to understand and the typo does not spread into new code.

MainTjFragment declares a public static final float set to 2.4f under a misspelled name, BANNER_WH_RATA. setBannerImageWH divides the device width from BaseAppUtil.getDeviceWidth by it, truncates the result to int, adds statusBarHeight and passes that to tjAdTopViewProvider.setBannerHeight. The comment above explains the arithmetic: 1080 / 2.4 is 450, and adding 72 gives 522px. The only problem is the name. I want it to say ratio, so I am renaming it to BANNER_WH_RATIO. I am not adding a second, correctly spelled alias next to the old one, because that would leave two names for the same value.

The value stays 2.4f and the formula stays the same, so banner heights do not change. Because the constant is public, other classes could refer to the old name. No other file is changing here, and I expect this one use inside the fragment is the only one, but I still need to search the project to confirm that. A build that compiles is enough to check the rename, and any existing layout test can keep the 522px result for a 1080 width.